When the API is unreachable at startup, the server-list screen can crash. A latency update arrives before any list has loaded, and the screen fails on the missing adapter. The screen also stays subscribed to broadcasts after it is destroyed. Once the API comes back, the screen should recover and show the location list, with latencies filling in as they are measured. It should not crash or leak.

Right now Main2Activity registers an anonymous BroadcastReceiver in its setup. It keeps no reference to it and never unregisters it, so each activity instance stays wired to VPN_SERVER_LATENCY_CHANGED and the other actions after it is gone. In the latency branch the code casts listView.getAdapter() to LocationAdapter and calls notifyDataSetChanged() straight away. If the list fetch failed because the API was down, populateList probably hasn't run, so the adapter is null and this crashes. I'll guard that call with a null check, since the next successful fetch builds the adapter and then shows current latencies. I'll also store the receiver in a field and unregister it in onDestroy before super.onDestroy(). MainActivity uses the same register-in-place pattern and gets the same treatment.

The test should stop the API server, build Main2Activity, restart the server, and wait until the list's adapter exists with three entries. That pins down two things: the screen survives latency broadcasts before the list loads, and it recovers once the API is back.